The view-binding classes for CloseTimingLayout and its sibling layouts, holders and fragments import `butterknife.c.c` and bind views through `c.d(...)`. These names are unclear, and it is unclear whether they line up with the ButterKnife API the project compiles against. Each binding should call ButterKnife's documented internal helper instead, so every field binds with a clear, supported call.

Right now `CloseTimingLayout_ViewBinding` assigns `dayNameTV` and `cross` with `c.d(source, id, description, type)` from `butterknife.c.c`. From the arguments, it is a required find-and-cast: a view id, a "field '…'" description, and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The name `c.d` says nothing about what the call does, and it probably depends on an unusual package layout. The standard `butterknife.internal.Utils` helper is what binding classes normally call.

I am keeping the same ids (`tv_day_names`, `cross`), description strings and classes, and only switching the import and the call. The same swap has to happen in every other `_ViewBinding`, including the subclasses of `ListItemViewHolder_ViewBinding`. I still need to check that base class and any remaining users of `butterknife.c`. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id still raises the required-view error.